The G012 S004 level builders no longer line up with the method names that AltBaseLevel expects. Their grid-building, path-selection, move-count and dimension overrides use the old names, so the @Override annotations stop matching and the levels fail to build. Every level in the set needs to follow AltBaseLevel's current naming again, with no change in behaviour.

Each LevelBuilder_G012_S004 class, L005 among them, overrides four kinds of hook. One builds the hex grid with HexGridBuilder.buildHexGrid and sets sprite frames. One calls select on two Selection objects with a frame number and a tile-index path. One returns a count of 5. The last two return the static width and height of 7 rows. The method names in AltBaseLevel have changed, probably to buildLevel→layout, applyLayout→refresh, getMoveLimit→getLevelIndex, getWidth→getColumns and getHeight→getRows. That still needs confirming against the base class. Because of @Override, every subclass that keeps the old names fails to compile. The fix is a pure rename. Signatures, parameter lists, return types and bodies stay exactly as they are.

The siblings L002–L004, L010–L012 and any other level in the series need the same edit. A partial rename leaves some levels broken. Other callers of the old names probably need checking too. The "five moves" comments now sit above a method called getLevelIndex, which reads oddly, so I should check what that method means in the base class before leaving the comments as they are. A test should load each level and check three things: the columns and rows come back as 7, the selected paths and frames match what they were before, and the count stays 5.